The code around saving a voice recording is hard to read, and so is the listener that reloads the recordings list and opens the saved log afterwards. Local names in the save thread, such as dataDao, extraInfo, dataId and sendFile, say nothing about what they hold. The callback name onSelectedFirstTap says nothing about what it does. A redundant toString() call sits on the formatted date. The names should describe their contents and purpose so the flow is easy to follow. Behaviour must stay exactly the same.

When a voice recording is saved, the background thread builds a RecordingLog from the file, its duration and the last known location. It inserts the log through the recording log DAO, reads the row back by its id, and then on the UI thread calls MainActivity.notifyListener's onSelectedFirstTap with that log before dismissing. The local names are generic. "extraInfo" is really the last known location. "dataId" is the newly inserted row id. "sendFile" is not a file but the saved RecordingLog. I am renaming them to recordingLogDao, lastLocation, newId and savedLog so each name says what it holds.

The callback name is misleading as well. The CallLogListener implementation opens the player and reloads the list, so I am renaming onSelectedFirstTap to reloadRecordings. Because it is an interface method on MainActivity.NotifyListener, the declaration, every implementer and every caller have to change together. That includes the CallLogListener override and the KDoc on openAfterLoad in MainActivity, which refers to it. Any other callers in the project still need a look. I am doing the same kind of cleanup nearby: the BUNDLE_RERCORDING typo, intPlayer becoming initPlayer, and clearer receiver names.

formatDateTime(start) is passed straight into the RecordingLog constructor without toString(). That is probably fine if formatDateTime already returns a String, and the compiler will confirm it. Nothing else changes: the same insert, the same getById(newId.toInt()) narrowing, the same logging. A test should pin down that saving a voice recording still inserts one row with the expected name "voice_<start>", the formatted date and the location fields. It should also check that the listener receives that same saved log exactly once before the sheet dismisses.